In the gift-exchange detail screen, the gift stock reply is stored in a variable named mCustomerId. The value is the gift inventory, not a customer, and the name misleads anyone reading or changing this branch. The name should say what it holds, and behaviour should not change.

The TYPE_GETGIFTINVENTORY branch reads GetGiftInventoryResult through String.valueOf. It shows a "could not get inventory" toast when the string is empty, a "no stock" toast when it equals "null" (ignoring case), and otherwise writes "库存:" plus the value into mGiftInventory. The local holding that value is called mCustomerId. The name is probably copied from a customer lookup. It is also odd because the m prefix normally marks a field, not a local. I rename it to inventory, which states what the string is and drops the prefix.

This is a pure rename of a local variable. The empty check, the "null" check and the text shown on screen all stay exactly as they are, so no new test is needed. The gift list, gift directory, address, cart and exchange-order screens carry the same kind of misleading names (customerStr, str1 to str6, imageUrl, giftList). I rename those in the same pass.